The icon and text-style code in this composable uses local types that do not match what it actually handles. Font weights sit in locals typed as a colour class. Vector icons, their builders and path builders use names that differ from the ones the rest of the UI code now uses for the same things. The code is misleading to read and may not build against the shared icon and typography types. I want these declarations to use the real weight, icon, icon-builder and path-builder types, consistent with the other screens. Rendering, text styling and icon caching must stay exactly as they are.

In this composable, several locals carry types that do not fit their values. The label style copy sets the font size to 13 sp and the weight to `ColorWhite.MEDIUM`, and the clock text uses `ColorWhite.BOLD`. Both values go in locals typed `ColorWhite`, even though they are passed as the weight argument of `TextStyle.copy` and `Card.text`. The report-problem icon is held as a `VectorIcon`, built with a `VectorBuilder`, and traced with a `PathBuilder`. The DST notice icon from `PaddingModifiers.noticeIcon()` is also typed `VectorIcon`. Other screens are moving to one naming for the same concepts: `IconSource` now uses `ImageVector` and `ImageVectorBuilder`, `SettingsLambda` uses `ImageVector`, `ImageVectorBuilder` and `VariantHolder`, and `ScreenContentLambda` now uses `TextStyle` for a typography field. This file is the odd one out.

The cause is a type mismatch, not a behaviour bug. The values are the same objects; only the declared types are wrong or out of date. So I keep every expression on the right-hand side as it is, including the `ColorWhite.MEDIUM` and `ColorWhite.BOLD` constants, and change only the declared types. The weight locals become `FontWeight`. The icon locals become `ImageVector`. The builder becomes `ImageVectorBuilder`, and its static `addPath` call is made through that type. The path builder becomes `VariantHolder`, still constructed with the same byte argument, 6. I could instead inline the constants straight into the calls and drop the locals, but that changes the code's shape for no gain. The copy call also has a comment explaining which fields are overridden, and the named `weight` local reads better there.

I need to check a few things. `ColorWhite.MEDIUM` and `ColorWhite.BOLD` should actually be typed `FontWeight`; that fits their use as weight arguments, but I want to confirm it. `IconCache.reportProblem` and the return type of `PaddingModifiers.noticeIcon()` should be `ImageVector`; otherwise the cache assignment and the null check break. `VariantHolder` must expose `horizontalLineToRelative`, `verticalLineToRelative`, `close` and the `nodes` list that the tracing code relies on. `ImageVectorBuilder`'s `build()` must return the icon type that gets stored back into the cache.

The edge case that matters is the lazy cache. The icon is built only when `IconCache.reportProblem` is null, and then it is stored for later compositions. With the field and the local sharing one type, that stays a plain reference check with no casts added. Everything else should also stay identical: the recomposition guard, the DST winter and summer choice, and the string resources.

For tests, the main check is that the module compiles against the shared types. Beyond that, I would pin down three things. The report-problem icon is built once, and the same instance is returned on a second composition. The label style still has 13 sp and a medium weight. The clock text still renders bold.